Tapping "Supprimer l'onglet" in edit mode removes a tab at once, cards and all, with no chance to back out. It should ask for confirmation first. In the catalogue, each active module's settings should open from a labelled settings icon rather than a "Personnaliser" text button.

Today the tests in AccueilTest treat tab deletion as a single click. The tab list drops to just "Accueil" right after "Supprimer l'onglet". In the caller, supprimerOnglet is invoked with the callback's sansAnnulation flag for its last argument. With the confirmation step, the click only opens a dialog. The edit bar also gets a way to count a tab's non-fixed cards, and a callback that now passes a sansAnnulation flag, probably so the dialog can warn about the cards and choose how removal is undone. The test therefore has to press "Supprimer" itself. "Supprimer" also appears inside "Supprimer l'onglet", so I match the button with hasText plus hasAnyAncestor(isDialog()), as the "Enregistrer" step already does. The assertion that only "Accueil" remains stays where it is.

catalogueModulePersonnalise opens the settings by the text "Personnaliser". That entry becomes an icon button, so the test targets its content description, "Réglages de Hey Mia". This also checks that the description names the module. The rest of that test stays the same.